Several local variables in UserDataDbHelper carry misspelled names: one says "Alfabet" for "Alphabet", two say "Earnigns" for "Earnings", and one says "progess" for "progress". They sit in the migration code that rebuilds the progressAbc and earnings tables, and in the supervision progress query. The typos make the code harder to read and search, and they look careless next to correctly spelled table names. The names should be spelled correctly. The SQL text, the table and column names, and the runtime behaviour must stay exactly as they are.

Right now the upgrade path builds a CREATE TABLE IF NOT EXISTS statement for progressAbc and keeps it in sqlCreateProgressAlfabetTable. It then copies rows from progressAlphabet, marking each one changed = 1. The earnings migration builds a temporary earnings_backup table through sqlCreateTempEarnignsTable, copies the data across, drops the old table, and recreates earnings through sqlCreateEarnignsTable. Further down, the supervision code keeps its grouped Sum(Progress) query over progressAbc in progessQuerySupervision and passes it to dbSupervision.query. All four names are typos. The strings they hold are already spelled correctly, so only the Java identifiers are wrong.

The fix is a plain rename of each local to its correct spelling. Each one is used exactly once, in the db.execSQL or query call right after it is declared, so the declaration and that single use change together. I could also inline the strings into the calls and drop the variables. But the surrounding migration code names its SQL before running it, as with copyToBackup, deleteOldTable and copyFromBackup, so keeping named locals fits the file. I leave the SQL string contents untouched. Renaming table or column text, such as progressAlphabet, would change what the database does. It would also break upgrades on devices that already hold those tables.

These are method-local variables, not fields or constants, so nothing outside their methods can refer to them. That means no other file needs to change. Within each method, the earnings migration holds two distinct names for the temporary and the final table. I have to rename both so that each still matches its own execSQL call. If the rename were only half done, the code would fail to compile rather than misbehave quietly, so a clean build confirms the edit is consistent.

There are a couple of nearby quirks I am not touching. The table-creation string is still called sqlCreateProgressAlphabetTable after the rename, yet it creates progressAbc. The comment about the INSERT failing on a re-run, after the old table is dropped, describes behaviour this rename does not alter. The group-by query also selects TopicID, DataTime and GameType without grouping on them. Any change to that belongs to a separate piece of work.

Since nothing should change at runtime, the useful check is that the module compiles. Any existing database upgrade or supervision tests should also still pass without edits. The upgrade should still produce a progressAbc table holding the copied rows with changed set to 1, and an earnings table with the courseID, appID and bees columns. The supervision query should still return the same grouped sums.